The interests settings callback reads the interest list out of a holder typed as `checkout.Amount`, through its `currency` field and an unchecked cast to a list of InterestData. The holder should be a type that actually represents interests settings, so the list comes out already typed, with no cast and no suppressed warning.

Right now InterestsSettingsCallback takes its itemsHolder as an Amount, an unclear checkout type, and gets the interests by casting `itemsHolder.currency` to `List<InterestData>` under `@Suppress("UNCHECKED_CAST")`. The cast compiles without the suppression too; the suppression only hides its unchecked-cast warning. If `currency` ever holds a list of something else, the failure appears later, at element access, instead of at the call site. The rest of the processing reads each item's interest and interestId and marks an item selected when userInterests contains its id. That logic is fine and stays as it is.

I'll type the holder as InterestsSettingsHandler and read `interests` directly, then drop both the cast and the suppression. Wrapping the cast in a safe cast would still leave the holder misnamed and vague, so I won't take that route. Every place that constructs this callback probably needs to pass the handler instead of an Amount, and I still need to check those. A test should confirm that items whose ids are in userInterests come out selected and all others come out unselected.